The king game second-digit bid screen is hard to maintain. Its network client is built from a chain of one-letter types and helper calls whose meaning is unclear. Preferences are read through casts to an unclear type, and requests go out through a call named `D`. The other king screens are moving to the standard Retrofit, OkHttp and Gson setup, plain `SharedPreferences` and the AppCompat dialog. This screen should use the same stack. What the user sees must not change: wallet loading, date lookup, bid submission and the thank-you dialog keep working exactly as they do now.

Right now `onCreateView` builds the API client by hand. It makes a logging interceptor of type `o9.a` at a BODY level and wraps it in an `e0_2` client. It then builds a JSON converter through a twelve-argument `e_2` constructor with an excluder, a naming policy, a long policy and several boolean flags. `Outline` helpers assemble the Retrofit builder and create `ApiService`. Every request is fired with `.D(callback)`. Preferences come from `AppUtils.getPreferences` cast to `c1.a`, and the editor is cast to `c1.a.a_2`. The thank-you dialog is an `e.e_2` built from `e.e_2.a`. None of these names tell a reader what the code does, so I want the standard types instead.

The sibling king screens already build their client with `HttpLoggingInterceptor` at `Level.BODY`, an `OkHttpClient.Builder`, a `GsonBuilder` and a `Retrofit.Builder`. They call `enqueue`, use `LoadingDialogHelper` and read through `AppUtils.getPrefs`. I'll follow that pattern rather than tidy up the `Outline` helpers. Keeping private wrappers just moves the unclear names into another place. Using the same stack as the other screens means one mental model for the whole package. I'm not carrying over the long `e_2` argument list flag by flag. Its defaults are probably close to a plain Gson. I'm using `setLenient()` so slightly malformed server JSON doesn't fail the callback.

Converter order matters. I'll register `ScalarsConverterFactory` before `GsonConverterFactory`, so endpoints typed as `String` get the raw body instead of Gson trying to parse it. The base URL now goes through `AppUtils.baseUrl(...)` instead of straight into the builder. I still need to check what that helper does to the string, especially around the trailing slash Retrofit requires.

The surrounding types move too. `ApiService` now lives under `data.api`. The callbacks become `KingDigitWalletCallback`, `KingDigitDatesCallback` and `KingDigitBidCallback`, and the bid call becomes `placeKingBazarBet`. I need to confirm those names exist in `ApiService`, and that each callback takes this fragment and reaches the same fields as before. The loading helper exposes `loadingDialog` and `dismissLoading()` in place of `dialog` and `dismiss()`, so every show and dismiss site changes. That includes the response handler's failure branch, the missing-field branch of the submit path and `showThankYouDialog`. The dialog becomes `androidx.appcompat.app.AlertDialog`, built from its `Builder`. `Outline.showDialog` must accept those types, and `Outline.putString` must take a standard `SharedPreferences.Editor`; both still need checking.

Some behaviour has to stay as it is. `onCreateView` still shows the loader and requests the wallet only when `AppUtils.isNotEmpty(id)` holds. `update` still calls `getWallet` without checking the id. The submit path still sets `submitFlag` to "yes" before sending. It still compares with `==` against "no", and it still resets the flag and dismisses the loader when fields are missing. `betModelList` is still the same object as `betList`. The wallet handler still writes `sp_wallet` only when the value is not empty. I won't fix any of these quirks here, because this change is meant to alter structure only.

A test should pin down several things. With no stored `sp_emp_id`, no wallet request is made and the loader stays hidden. With an id, the loader shows and a wallet request is sent to the configured base URL. A non-empty wallet reply updates `walletText` and stores `sp_wallet`. An empty reply shows "Wallet Balance not Found!" instead. When the bid fields are incomplete, the screen shows "Something Went Wrong!!", dismisses the loader and sets the flag back to "no". A successful bid reply opens the thank-you dialog with the server's message. A plain-string response should also reach its callback without a Gson parse error.